The search configuration's Empathy-library flag is changing from a property to a function, and the product list screen still reads it as a property. It needs to call the function so it keeps building and keeps picking the Empathy or legacy path for related tags and related terms.

In `ProductListViewModel`, both `getRelatedTagSearch` and `getRelatedTermSearch` branch on `AppConfiguration.search().isEmpathyLibraryEnabled` read as a property. On the Empathy branch they launch on `dispatchers.io` and call the matching `searchRepository.requestEmpathyApi...` method. The search configuration is now exposing the flag as a function. The reason is probably so it is evaluated on each call rather than being a stored value. Once that happens, these property reads no longer compile, so each one has to become `isEmpathyLibraryEnabled()`.

I am keeping this to a mechanical swap of the call form. The branching, the dispatcher use and the way results are delivered stay as they are: `value` for related tags and `postValue` for related terms. `SearchScreenViewModel` has the same reads, including its class doc comment, and gets the same update. Any other callers of the flag probably need a search too. A test should check that each method takes the Empathy path when the function returns true and the legacy path when it returns false.